The Compose screen code for the QR-code scanner route and its permission dialog is hard to follow. It refers to runtime types and composer calls through short, unclear names such as u0.o_2, k8.b_2, composer.S, composer.Q, composer.G and composer.a0. Anyone maintaining it has to guess which Compose or Kotlin API each one stands for. Sibling screens such as change-password, titled dialogs and FIDO setup have the same problem. I want these files to use the real Compose runtime, Material3 and Kotlin function names, with comments to match. Behaviour must not change.

Today QrCodeRoute and PermissionDialog do the usual Compose work: restart groups, defaults groups, replace groups, remembered values, change checks, CompositionLocal reads and a restart scope at the end. All of it goes through unclear handles. The composer is typed u0.o_2. Lambdas are k8.a_2, k8.b_2 and k8.d_2. State is u0.U_2, the colour scheme is o0.s_2, and the local is u0.M0_2. Null checks use l8.k.f. The logic itself is sound. It just can't be read without a lookup table, and the comments repeat the same opaque names, for example "composer.w() holds", "u0.d_2.h" and "o0.s_2 accessors".

I'm going to map each handle to the public API it matches from how it is used. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. M and q become startDefaults and endDefaults. x becomes getSkipping, K becomes skipToGroupEnd, and w becomes getDefaultsInvalid. h becomes changedInstance, while f and g become changed. G becomes rememberedValue, a0 becomes updateRememberedValue, and k becomes consume. The sentinel u0.l_2.a becomes Composer.Companion.getEmpty(), and u0.d_2.h becomes EffectsKt.LaunchedEffect. Types follow the same way: Function0, Function1 and Function2 for the lambdas, State, ColorScheme and ProvidableCompositionLocal, and ScopeUpdateScope for what endRestartGroup returns. I'd rather rename in place than wrap the old calls in readable helpers. Wrappers would leave two names for everything and wouldn't fix the comments. I'll leave alone the identifiers I can't place with confidence, such as u0.O_2, u0.d_2.N, D2.b_2, C2.b_2, i5_2 and j4_2. A guess there would be worse than an unclear name.

A few spots are more than a rename. l8.k.f takes the parameter name first and the value second, but Intrinsics.checkNotNullParameter takes the value first. Those arguments have to be swapped, or the null check reports nonsense. The restart-scope handler is assigned to a field today (provider.d = ...). With the typed ScopeUpdateScope it becomes a call to updateScope, and the same ActionHandler and AuthenticityVerifyCallLambda instances must still be passed. In QrCodeRoute that means the resolved second, not the argument, and in PermissionDialog the original changed, not raw. C0.e_2.c(-1300431073, lambda, composer) maps to ComposableLambdaKt.rememberComposableLambda. That function also takes a tracking boolean and its own changed value, so I have to supply true and 54 there instead of just renaming.

The casts need care. The remembered dialog flag and scanned text are read only through getValue, so typing them as State is enough here. The effect blocks cast to Function2, and the cancel and scan actions to Function0 and Function1. The u0.O_2 sentinel keeps its type even though the getter now has a readable name. Every skip mask and group key stays exactly as it is: 19/18, 147/146, 112, 384, 1003355963, 1288174099 and the rest. The non-short-circuit | in the invalid check also stays. Only the comments that named old handles get rewritten.

The same rename has to land in the other screens that use these handles, namely ChangePasswordScreens, TitledDialogs and FidoSetupScreenKt. A type like androidx.compose.runtime.Composer should mean one thing across the codebase, and callers passing a composer or lambdas between these functions must agree on the types. Other files likely need the same treatment, and I'll check them.

For verification, the main check is that the module compiles against the real Compose and Kotlin signatures. A UI test on the QR route should confirm that the permission dialog starts open and that cancel still fires onNavigationTrigger. It should also confirm that a scanned string reaches the view model through the LaunchedEffect, and that recomposition with an unchanged event lambda still skips. A null-parameter test should check that the failure message names onNavigationTrigger, onClickCancel or onQrCodeChanged, which guards the swapped argument order.